When Act_Signal opens the Flutter screen through the cached engine and finishes, closing that Flutter screen leaves the engine running. Its method-call handler still holds the finished launcher and keeps reacting to messages from Dart, such as opening the support screen. Closing the Flutter screen should also end its engine.

Right now Act_Signal sends its data over methodChannel and then starts FlutterActivity.withCachedEngine(ENGINE_ID).build(this) before calling finish(). Its onDestroy only removes the cache entry. Nothing ever destroys the engine. The engine's channel handler probably captures the Act_Signal instance, so after the Flutter screen closes, a "sendDataToNative" call on "your_channel_name2" can still start Act_Support from a dead activity. The Flutter screen is the only thing using the engine, so its lifetime should decide the engine's. Adding destroyEngineWithActivity(true) to the intent builder does that. Destroying the engine in Act_Signal's own onDestroy would not work, because Act_Signal finishes right away while the Flutter screen is still running on that engine.

The onDestroy comment needs rewording so it says the engine is destroyed with the Flutter screen. A test should keep the intent that launched FlutterActivity and drive that activity through setup and destroy. It should then send the same sendDataToNative call again and assert that no further activity is started.